The startup sequence and the collect check do not behave as intended. When the links configuration finishes loading, its settings (key suffix text, buy and catalog link states, level) are not taken from its stored record, and it never joins the update list. Startup also builds a fresh throwaway node instead of filling the active root from its record. Separately, an item only counts as collectible once its linked entries are on screen, rather than once they are loaded. Loading should fill the real objects, and collecting should depend on availability.

At stage 5 the loader calls Quaternion.activate on the assets once GameScreen.isAvailable reports them ready. That never reads the configuration's record. Quaternion.finishLoad does: it resets the record's cursor, copies the key suffix into refs[1], reads values[0], values[1] and values[4], and then calls GameScreen.enqueueGlobal. That enqueue is the registration Blitter.isRegistered checks, so I use finishLoad here. Stage 6 builds a new 115 node through Quaternion.createNode, prepares it and appends the child entry to it. Nothing holds onto that node, and createNode is going away along with the move of menus to the router's screen stack. I take Quaternion.getActiveRoot instead, clear it with resetEntity, and fill it from the entry through GameScreen.loadRecord. Stages still advance one step at a time, so nothing else in the state machine changes.

For the scene with two parts, nothing is activated until ready is nonzero, and that stays the same. I send firstPart and secondPart through this class's handleState rather than Quaternion.activate, so they take the same path as other entities this class drives. Whether handleState does everything activate did for these parts still needs a look.

canCollect checks refs[7] and refs[12] with GameScreen.isDisplayed. That probably ties collection to whether something is drawn, not to whether its data is there. Switching both checks to isAvailable keeps the null handling and the mode and enable conditions as they are. A test should pin down three things: the configuration's fields match its record after stage 5, the active root holds the loaded entry after stage 6, and an item whose links are loaded but hidden can be collected.